The HTTP GET helper still asks the old `ApiConfig` object whether debug logging is on. The rest of the networking code is moving to `FIAImpl` as the single source for debug state, so this file has to follow or it keeps a dependency on the old config object.

Right now `HttpGetLambda.invoke()` logs the request URL under "HTTP GET URL" only when `ApiConfig.isDebug()` returns true. The sibling files are being moved to `FIAImpl.isDebug()`: the POST request classes, the OTP and magic-link validation lambdas, and the Keypaz analyzer. If this file keeps importing `ApiConfig`, the GET path probably reads a debug flag that is no longer the one the SDK sets. It also stops `ApiConfig` from being retired.

The change is small. I swap the import and the single call site and leave the request building and the auth-header handling alone. I considered also changing this class's shape, as the POST classes switch from `execute()` to `invoke()`, but this class already exposes a suspend `operator fun invoke()`, so nothing else is needed. Other callers of `ApiConfig` still need a look. A test should check that the URL is logged only when `FIAImpl` reports debug mode.